After a WeChat authorisation that returns an open id, the app saves the open id and the user info, but the login flag is never recorded. Later reads of that flag still report "not logged in". A successful authorisation should leave the stored login flag set to true.

In the branch of WeChatEntryActivity that runs when an open id comes back, the code stores the user info with QfqPreferencesUtil.putString. It then calls QfqPreferencesUtil.getBoolean with a default of false and throws the result away. So nothing is ever written for the flag, and this looks like a get typed where a put was meant. The fix is to call putBoolean on that key with true, right after the user info is stored. The else branch, which removes the key and calls getStaticLong, I leave as it is.

The keys come from StringDecoder.decode on empty byte arrays. I won't reason about what they resolve to. The companion test treats them as reading back as "", so the flag, written last, is what "" holds. That test should call handleUserInfo with a JSON object carrying an open id, then assert that getBoolean on "" returns true.